The test sources carry duplicate copies of the same "send a request the way the app does and wait for the JSON answer" helper. SettingsTest has one built on the settings URL builder, the Wallet test helper class has another built on the wallet one, and other tests reach into SettingsTest just to borrow it. I want one shared request helper that every test uses, so fixes to how tests post requests happen in one place and tests stop depending on SettingsTest for it.

Today SettingsTest.post builds a ProRequest against SettingsRequestApi.getUrl(path) and adds the varargs as name/value pairs. It posts asynchronously, stores the answer in an AtomicReference from onSuccess, and blocks with Launcher.waitUntil until that reference is non-null. Wallet.post is the same code except that it builds the URL with WalletRequestApi.getUrl. At least one other test statically imports SettingsTest.post. So three places depend on two copies that can only drift apart. I'll remove both copies and point SettingsTest, Wallet and the importing test at a single post in Feed in the home package, imported statically, so call sites keep the same post(path, params...) shape. Leaving SettingsTest as the owner would keep the odd dependency of unrelated tests on a settings test class.

With the bodies gone, SettingsTest no longer needs ProRequest, ICallback, SettingsRequestApi or AtomicReference, and Wallet drops the matching imports plus WalletRequestApi. Launcher stays imported in both, since other helpers probably still use it. Before relying on one helper, I need to check that the URL it builds matches what SettingsRequestApi.getUrl and WalletRequestApi.getUrl produced for the paths these tests send. Both old copies also ignore onFail, so a failed request leaves the wait running with no answer; the shared helper's handling of that deserves a look. The existing settings, wallet and video tests, passing unchanged against the shared helper, are the check that each request reaches the same endpoint with the same parameters.